When a second alarm fires while an earlier one is still ringing, snoozing it does not silence the phone. The first alarm's looping sound carries on with nothing left to stop it. Snooze should quiet every alarm sound that is playing, so the user is not left with a tone they cannot turn off.

In AlarmReceiver, each alarm broadcast creates a new MediaPlayer with MediaPlayer.create, sets it to loop, and starts it. The result is stored in the `player` field, and the previous instance is never released. If a second broadcast arrives while one is already ringing, the earlier player is orphaned. Snooze then stops only the latest one, so the earlier loop keeps playing. The fix that fits the existing code is to release any existing `player` before creating the new one. That keeps a single live player, which is what the snooze path already assumes. I prefer this to tracking a list of players, because only one alarm tone should ever sound at a time. One thing still needs a look: whether `player` is shared across receiver instances, probably as a static field. The fix only helps if it is.

The test should pin down the sequence. Fire the scheduled alarm again while the notification is ringing, settle, and confirm the screen still reports "sound:". Then send the Snooze action from the refreshed notification. After that, the notifications should be empty, no "sound:" should remain, and the snooze alarm should still be scheduled.